The disk space checker in DiscSpace writes its error log entries with a bare -1 as the log level. That magic number hides what severity is meant. The entries should use the logger's named error level, so they read clearly and stay tied to the logger's own level definitions.

DiscSpace reports problems in two places. One is inside a SwingUtilities.invokeLater runnable, after the free-space check fails. The other is in an exception path that appends e.toString() to the message. In both places it calls SACTextLogWriter.getInstance().writeLog with -1 as the first argument, "DiskSpace Checker" as the source, and the message. The -1 is meant as "error", but nothing at the call site says so. If the writer's level numbering ever changes, these calls would quietly log at the wrong severity.

I'll pass SACTextLogWriter.LEVEL_ERROR instead. Defining a local constant in DiscSpace would still duplicate the writer's numbering. I should confirm that LEVEL_ERROR exists and equals -1, so the logged output stays the same. I should also check other callers for the same literal. The source name and message text stay as they are. A test can stub the writer and assert that both failure paths log at LEVEL_ERROR.